Subclasses of the recycler view holder base class receive their item data as nullable even when the list holds only non-null items. That forces pointless null checks in every holder. The base class should pass data exactly as typed by its subclass, nullable only when that subclass chooses a nullable type.

Today BaseViewHolder4RecyclerView bounds T to Any, so T can never be nullable. It then declares initViewData(position, data: T?). Every subclass gets a nullable parameter regardless of what its adapter actually holds, and has to unwrap it with ?., !! or an early return. I could keep the T? signature and simply tolerate it, but that hides the real contract. The better fix is to drop the Any bound and type the parameter as plain T. A holder that really can be handed null then declares a nullable type argument itself, for example Foo?.

This changes the override signature, so every existing subclass's initViewData has to be updated. Each one must decide whether its data is T or T?. The adapters that call initViewData probably need a look too, to make sure they pass the right nullability. A compile of all holders is the main check. Beyond that, a test should confirm that a holder with a non-null type argument binds its item without null handling.